LogoutAction gets its core coroutine and function types (CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda, Function2) from short packages with unclear names. It should use the standard Kotlin and kotlinx.coroutines types, so the logout lambda works with the same types that real coroutine code uses.

Right now LogoutAction imports CoroutineScope from nt, Unit from ms, Continuation from qs, DebugMetadata and SuspendLambda from ss, and Function2 from zs. Other code that builds or invokes this lambda is moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Once that happens, a LogoutAction typed against the old packages no longer fits: a caller holding a real Continuation cannot pass it in, and the class is no longer a real Function2. I am changing only the import lines and keeping the class body as it is. That is simpler than adding adapter types and matches the same switch in the related files.

rs.CoroutineSingletons keeps its current package for now, because it has not moved in the sibling files either. I still need to check whether its COROUTINE_SUSPENDED marker lines up with the kotlin.coroutines one. The @DebugMetadata annotation values stay the same. A test should confirm that LogoutAction compiles and can be invoked through kotlin.jvm.functions.Function2 with a kotlin Continuation, and that it returns Unit.